When a user starts an update from the Mine tab by tapping 立即更新 and then leaves the app and comes back, for example by pausing and resuming, the download in progress is lost and the installer never opens. An update that has started should keep downloading through a return to the app and then launch the package installer.

The version check method in MineView replaces mVersionUpdateAgent on every call and first calls stop() on the old agent. updateUI runs a silent check on every resume. So if the user taps 立即更新, switches away and comes back, the resume path stops the agent that owns the running download and builds a new one. The download callback never reaches onSuccess, so the APK install intent is never started. I want the running download to keep its agent. No new check should start until the download ends.

I think a simple boolean state is the least invasive fix. I set it in onUpdate, where "正在更新" is toasted and the row is disabled. I clear it in both onSuccess and onFailure of the download callback. Then the check method returns early while the flag is set. Clearing it on failure matters because onFailure re-enables the row for a retry, and a stuck flag would block every later check. Asking the agent whether it is busy might also work, but I don't know if VersionUpdateAgent exposes that, and it still needs a look. A test should open the Mine tab with an old versionName and let the silent check find a new version. It should tap 立即更新, pause and resume the activity, and assert that an activity with type application/vnd.android.package-archive is still started.